The Delphi writer and merger code is full of casts that no longer do anything. The target accessors already return the concrete document type, but call sites still cast their results to DelphiTargetDocument. Some values get cast to a type they already have, and some `Class.cast(...)` calls are wrapped in another explicit cast of the same type. These casts make the code noisier, hide the real types, and probably cause redundant-cast warnings. I want them removed across the Delphi generation code without changing any behaviour, so the sources read cleanly and the warnings go away.

In UnitWriter, transformTypes casts its TargetSection parameter `ts` to TargetSection in two places. The first chooses between TypeVisibility.GLOBAL and LOCAL. The second decides whether the forward declarations are written first. In both, it compares `ts` against DelphiTargetSectionEnum.INTERFACE_TYPE.getTargetSection(). That cast is a no-op, so the reference comparison is the same with or without it. In transformPreviousUsesForImplementation and transformPreviousUsesForInterface, the result of DelphiTarget.class.cast(getTransformationTarget()) is wrapped in a second (DelphiTarget) cast. The result of dt.getPreviousTargetDocument() is also cast to DelphiTargetDocument. The merger classes do the same thing. DelphiWriter itself does it for its previous and new documents.

The other call sites use that return value as a DelphiTargetDocument, which suggests the accessor on DelphiTarget already returns DelphiTargetDocument, probably through a generic parameter or a covariant override. If it does, the casts are purely redundant. Before I drop them, I still need to confirm that getPreviousTargetDocument and getNewTargetDocument on DelphiTarget and UnitTarget really declare that return type. If they don't, removing the casts will not compile. I keep the Class.cast calls because they are the single intended narrowing from the generic target and writer. Only the explicit cast stacked on top of them goes. I don't rewrite the `instanceof` checks, and I leave alone the casts to UnitTarget that come after `instanceof` tests. Those casts do real narrowing.

No runtime behaviour should change. A null previous document stays null, and the existing null checks before getUses still guard it. The identity comparison on the target section is unchanged. A test should check that a unit with an earlier file and one without it both generate identical output before and after this cleanup. It should cover the interface and implementation uses that come from the previous document, and the GLOBAL versus LOCAL type split. A compile without redundant-cast warnings is the other check.